Inside SunriseManager, the currency code "PLN" is written out as a string literal four times, in the analytics event and ecommerce purchase builders. Repeating the literal makes typos easy and turns any future currency change into a hunt through the file. Every analytics currency should read from one shared definition. The events should still report PLN exactly as they do now.

Right now each place that builds an AnalyticsEvent, and the ecommerce purchase event, calls Currency.getInstance("PLN") with its own string literal. Three of them pass currencyCode to setCurrency on the builder. The fourth passes the Currency object into an apply block. All four use the same value, so nothing about the behaviour is broken. The problem is duplication: the value has no single source.

I'll point all four calls at a named PLN constant and keep Currency.getInstance around them, so the Currency and String handling stays as it is. I'm not dropping the lookup in favour of the bare string, because that would change types where setCurrency takes a Currency. The constant has to exist and be visible from this object, probably as a companion or top-level const. Where it lives and that it holds exactly "PLN" still need a check, since a wrong value would throw at runtime or mislabel revenue. A test should assert that the product and purchase events still carry "PLN" as their currency code.